The pickup map in the orders screen misbehaves. If the user switches to pickup several times before the map finishes loading, the map view gets created and resumed more than once. Once created, it never pauses, resumes or is destroyed along with the fragment, so it keeps running in the background and may leak. The map should start exactly once and follow the fragment's lifecycle.

Right now initMapaIfNeeded guards on whether googleMap is initialized. That property is only assigned in onMapReady, which arrives asynchronously after cmvMapa.onCreate, onResume and the async load. A second switch to pickup in that gap passes the guard again and re-runs onCreate and onResume on the same view. I want a plain boolean, mapaIniciado, set synchronously at the moment initialization begins. This closes the window, and it also tells me that cmvMapa has been created even when googleMap is not ready yet.

That same flag solves the second problem. A MapView needs its host's lifecycle forwarded. Currently nothing calls cmvMapa.onPause or onDestroy, and cmvMapa.onResume is called only inside initMapaIfNeeded. So in onPause, onResume and a new onDestroy override I forward to cmvMapa, but only when mapaIniciado is true, because calling these on a never-created MapView is wrong. The first onResume after initialization is already handled inside initMapaIfNeeded. Whether binding is still valid in onDestroy depends on how BaseFragment clears it, and that still needs a look. A test should switch to pickup twice quickly and check that onCreate runs once. It should also confirm that pausing or destroying the fragment before any switch leaves the map untouched.